The alarm storage code is hard to read and maintain because its date and time handling calls types and methods with unclear single-letter names such as o, p, q, b_2 and f. Nobody can tell at a glance which value is a date, a time or an instant, or what a call like i() or a() does. It also needs to keep compiling now that the shared database helper's formatters are declared as Joda-Time DateTimeFormatter. The wanted outcome is the same alarm scheduling and storage behaviour, written with Joda-Time's own readable names.

Right now findNextAlarm takes today's date and turns its day of week into a single bit with 1 << (dayOfWeek - 1). It then walks at most seven days, shifting that bit left each time, and stops at the first day that has an enabled alarm. For each matching row, findNextAlarmForDay builds a trigger instant through computeNextTrigger and keeps it only if the trigger plus one millisecond is still in the future. computeNextTrigger takes the local date-time `day` days ahead, replaces hour, minute, second and millisecond with the stored trigger_time, checks whether that local time falls in the default zone's gap, and if so moves it forward one hour before converting it to a zoned instant. insert and update write trigger_time through the shared TIME_FORMAT.

The trouble is that all of this goes through opaque names. The same letter means different things on different types. i() is day-of-week on one type and "is after now" on another. a() formats on one, returns millis on another, and converts to a zone on a third. That makes every line a puzzle. There is also a concrete reason to act now. The database helper's DATE_TIME_FORMAT, DATE_FORMAT and TIME_FORMAT are now typed as org.joda.time.format.DateTimeFormatter. The parseTime and formatTime calls here probably won't resolve against that type, so this file has to move to parseLocalTime and print.

I'll map each call one-to-one onto the Joda-Time name it stands for: LocalDate, LocalDateTime and LocalTime for o, p and q; DateTime and DateTimeZone for b_2 and f; plus getDayOfWeek, plusDays, withTime, isLocalDateTimeGap, plusHours, toDateTime, plus, isAfterNow and getMillis. The helper now also has DateConverter and DateFormatter wrappers, but those are built on the date and date-time patterns, not the time pattern. For trigger_time, using TIME_FORMAT directly is the honest choice. I'm deliberately not switching to java.time or rewriting the scheduling logic, because the point is to keep behaviour exactly the same.

The edge cases are the ones the logic already handles, and they must survive unchanged. Joda's getDayOfWeek runs from 1 for Monday to 7 for Sunday, so the weekly_alarms bit layout stays as it is. The daylight-saving gap check matters because toDateTime would throw for a local time that doesn't exist, so shifting it by one hour first is required. The one-millisecond plus before isAfterNow keeps a trigger at the current instant from being dropped. The five-second duplicate check after getMillis is left alone.

Other pieces move together with this one. AlarmCursor parses trigger_time with parseLocalTime. AbstractNovelFragment now keeps LocalDate fields and uses a DateTimeFormat.longDate formatter. EntryRepository passes a DateTime to DATE_TIME_FORMAT.print. I still need to check that Alarm.getTriggerTime returns a LocalTime so that print accepts it, and that NextAlarm and its callers don't depend on the old type names.

A test should fix the clock, for example with DateTimeUtils.setCurrentMillisFixed, and pin down four things. First, the starting bit for a known weekday. Second, that an alarm earlier today is skipped and the next enabled day is chosen, including wrap-around within the seven-day window. Third, that a trigger time falling in a spring-forward gap comes out one hour later instead of throwing. Fourth, that a trigger_time written by insert reads back through parseLocalTime to the same hour, minute, second and millisecond.